When a parameter has no stored row, for example a BSP parameter missing for a store, its elements start with an empty value and do not use their declared defaults. Parameters without a saved row should behave as if set to their default values.

The three-argument constructor of ElementoParametro passes an empty string as valorBanco. The four-argument constructor takes valorBanco as the current value as given, so an element built without a stored value ends up with valor empty and never takes valorDefault. Parameter classes such as ParamBsp1001, when find() turns up no row and the object is in inclusion mode, probably build their elements through the three-argument form. Their getters then read "" instead of the default, so the days-for-voucher count and the emit-voucher flag come out wrong or blank.

The fix is to have the three-argument constructor forward valorDefault as valorBanco, and to update the Javadoc to match. I am not copying the default inside the four-argument constructor when valorBanco is empty. Callers that pass an explicitly stored empty value should keep it. A test should delete the row for ID 1001, store 902, then call find(). It should assert isIclusao(), 60 voucher days and emiteVoucherAoAutorizar true.